On the deposit water screen, the bottle count and the product count are stored in each other's fields. Entering bottles changes the product quantity, and entering a product quantity overwrites the bottle count. The two inputs need to update their own values, and the bottles to exchange should never exceed the products bought.

Right now `setBottleQuantity` copies the number into `quantity`, which is the product count, not the bottle count. `setProductQuantity` works out the smaller of the current `depositQuantity` and the number, which is the right clamp. But then it writes the raw number into `depositQuantity` and the clamped value into `quantity`. So the fields are swapped in both places. The clamp itself is already correct: when the existing deposit is greater than the number it takes the number, otherwise it keeps the existing deposit, or ZERO when there is none. I'll swap the targets and leave that logic alone. I'll also rename the local to `depositQuantity` and reword the comment in terms of bottles so the mix-up is harder to repeat.

Nothing changes about reading `product.value` just after a `postValue`, so a value posted a moment earlier may still be missing. Tests should check that `setBottleQuantity` changes only `depositQuantity`. They should also check that `setProductQuantity` sets `quantity` to the number and lowers the bottles from 5 to 3 for the number 3, but keeps 2 bottles for the number 4.